The interest brand tag list passes a bare integer (1) as the flex-wrap mode for its layout manager. A comment is the only thing explaining that this means wrapping. The code should state the wrap mode by name, so readers don't have to decode the number and a future edit can't silently change it.

In ProfileInterestBrandFragment, the FlexboxLayoutManager for rvInterest gets setFlexWrap(1), and a comment notes that 1 is FlexWrap.WRAP. So behaviour is already right: tags that don't fit on a row start a new one. The problem is readability and fragility. The meaning sits in a comment that can drift from the value, and a typo such as 0 would quietly give a single non-wrapping row.

The fix is to pass FlexWrap.WRAP from the flexbox library and import com.google.android.flexbox.FlexWrap. The comment no longer needs to mention the number, only why wrapping is wanted. This is the library's own constant, so there's nothing new to define locally. The value stays the same, so no behaviour changes and no new test is needed. Other screens that pass raw integers to setFlexWrap probably deserve the same treatment, and I'll check them separately.